After the follow animation plays on a FocusView, the button stays disabled for good. It can't be tapped again, for example to unfollow. When the animation ends, the view itself should accept clicks again, and the completion callback should still fire.

In the STATE_FOLLOWED branch, when playFocusAnim is set and focusAnimView exists, the code calls setEnabled(false) on the FocusView itself so clicks are blocked during the animation. The animation end listener, however, calls lottieAnimationView.setEnabled(true). That re-enables only the animation child, never the FocusView that was disabled. The view stays disabled indefinitely, and the comment above that branch even describes this lopsided behavior. The fix is to re-enable focusView in the end listener, which mirrors the object that was disabled. Enabling both is unnecessary, because the child was never the thing disabled.

The listener's own comment says it runs after every end of the animation, not only the first, so repeated re-enabling is harmless. I also update the comment in the STATE_FOLLOWED branch so it says clicks are blocked only while the animation plays. A test should build a FocusView with use_anim, set playFocusAnim to true, then set the state to followed. It should wait for onComplete and assert that isEnabled is true.